The permission dispatcher compares the app's target SDK against the bare number 23 when deciding whether to re-check a permission on the context before running showGallery, showCamera or the save-stamp-to-media action. The realm proxy's JSON stream factory likewise carries a bare API level 11 in its TargetApi annotation. These magic numbers hide which platform release they stand for, which makes the code harder to read and review. The API-level thresholds should use the named platform version constants, with behaviour left exactly as it is today.

In onRequestPermissionsResult the dispatcher handles three request codes. For REQUEST_SHOWGALLERY and REQUEST_SHOWCAMERA it returns early in two cases: when the target SDK is below 23 and hasSelfPermissions reports the permission missing, or when verifyPermissions fails on grantResults. For REQUEST_SAVESTAMPTOMEDIA only the target-SDK part of that check sits in the early return. The grant check comes afterwards, together with the test that PENDING_SAVESTAMPTOMEDIA is not null. The logic is correct. The problem is that 23 appears three times as a bare literal, so a reader has to remember that it means Marshmallow, the release that brought runtime permissions.

I am swapping each 23 for Build.VERSION_CODES.M, which is the constant with value 23, and adding the android.os.Build import. I am not changing the structure. Pulling the repeated condition into a helper is tempting because the gallery and camera branches are almost identical, but it would widen the change beyond readability. The save branch also differs in how it checks grantResults, so a shared helper would not fit it cleanly.

The same cleanup goes into the realm proxy. There @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is also 11, and that file needs the Build import too. Both constants are compile-time values, so the compiled comparisons and the annotation should come out the same. The tests that matter are the existing ones for permission results. One case should pin that a target SDK below M with the permission missing still skips the action, and another that a denial in grantResults still skips it.